Local variables across the app have throwaway names: `bitmap2`, `s`, `b`, `ppb`, `r`. You have to trace each one back to see what it holds. I'd like these renamed to say what they contain, so the code is easier to read and review. Behaviour must stay exactly the same.

In `ThumbnailImageCallback.onSuccess`, the loaded bitmap is scaled to a square of `AppUtils.computeSize(activity, 85, 2)` on each side. The result is stored in `bitmap2`, passed to `decorateBitmap`, and the decorated bitmap is set on the fixed `imageView`. The name `bitmap2` only says "another bitmap", not that it is the scaled one. I'm renaming it to `scaled` and leaving `newBitmap` alone, since the decorated result is reasonably clear already. Nothing else changes: not the sizes, not the call order, not the choice to ignore `position`.

The same naming cleanup covers the activities and the upload thread. `s` becomes `jsonMsg`, which matches the name `YouMayLikeActivity` already uses for the same intent extra. `b` becomes `result`, `ppb` becomes `detail`, and `r` becomes `item`. Each rename is local to its method, so there is no API impact. The only risk is missing one reference, and the compiler catches that. No new test is needed beyond a build and a quick check that thumbnails, uploads and recommendation lists behave as before.